The event privacy and user models use field names that don't say what the values mean. In the event privacy model, `showEventReminders` actually holds the inverted attendees flag, `saveBookmarkNote` means login is needed, and `showSubscribers` governs sign-up. On the user model, `avatar`, `shortlink` and `chatId` are vague or spelled inconsistently. Anyone reading or using these models is easily misled. Each field should be renamed to describe what it holds, with the values it carries left exactly as they are.

This mapper turns `NetworkEventPrivacy` into `EventPrivacy` and `NetworkUser` into `User`. Several privacy flags are inverted or combined rather than copied. `showEventReminders` is `!attendees`, `saveBookmarkNote` is `login || conf`, and `showSubscribers` is `!conf && !signup`. `askSpeakersQuestions` is `conf`. `files`, `passwall` and `scheduleFreeze` come straight from the network fields. The domain names have drifted away from what those expressions compute, so callers have to read the mapper to know what a flag means.

I'll rename the domain properties to match their sources and meaning. That gives `showAttendees`, `isPrivateEvent`, `requiresLogin`, `showFilesWhenAuthenticated`, `requiresPasswall`, `freezeSchedule` and `allowSignUp`. On the user side it gives `avatarUrl`, `shortLink` and `chatUserId`. I'm deliberately leaving every right-hand expression untouched, so this stays a naming change with no behaviour change. Whether `showAttendees = !attendees` has the right polarity probably deserves its own look, but folding a logic change into a rename would hide it. The KDoc above the privacy mapper names the fields, so it must be updated to the new names.

Renaming model properties breaks every reader and every `copy(...)` call. That means the data classes themselves change, along with UI code, tests, and other use cases. `ModifyProfileUseCase` moves to `isPrivate`, `emailNotifications` and the `message` parameter in the same sweep. Persistence mappings that read these fields probably need updating too. A test should pin each mapped value, especially the combined flags. `showAttendees` must be true only when `attendees` is false. `requiresLogin` must be true when either `login` or `conf` is set. `allowSignUp` must be true only when both `conf` and `signup` are false. The test should also check that a null avatar, short link or chat user maps to an empty string.